When Home's 找培训 opens the find-school screen on its training tab, the list of training institutions never shows up for the user. They are left with the banner and no institutions to browse. The tab should load the nearby training institutions and show each one by name once the user scrolls past the banner, measured from the user's location. Right now the feature is effectively unusable.

FindSchoolActivity picks its starting tab from the "EXTRA_INT" extra, and a value of 1 lands on the training tab, hosted by TrainingFragment. That fragment owns an rv_content RecyclerView with a banner header above it. Its adapter is a BaseQuickAdapter of TrainingSchoolBean. The training data depends on the user's place, so the fragment probably has to get a location before it requests the institutions. I suspect that request never completes, or that it completes without the result reaching the adapter. Either way the list stays empty. I still need to check the location step and the view-model wiring in the fragment before deciding what to fix.

To pin this down I want a test that drives the screen the way Home does: launch FindSchoolActivity with EXTRA_INT set to 1, find the TrainingFragment among the support fragments, and wait for its adapter to hold data. Because of the header, the test then scrolls to getHeaderLayoutCount() so the first institution row is visible. It asserts that the first item's name is actually drawn, not merely present in the data. That means the fragment needs to expose its adapter, so other files change too. The test server also has to serve training institutions relative to the user's place.